The clock-colour preference is saved under the key "u_id", but its accessors and key field use a different name, so the stored key and the code that reads and writes it disagree. Align the accessor names with the stored key throughout the app. Every colour picker and clock screen must keep reading and writing the same value. Existing saved colours must survive, and the default must stay white.

Right now `AppPreferences` keeps the picked clock colour under the field `clockColor`, whose value is "u_id". Callers go through `getClockColor`/`setClockColor`, and the getter falls back to -1, which is opaque white. I am renaming the field and accessors to `userId`/`getUserId`/`setUserId` so they match the key. The other option is changing the key string, but that would orphan colours users have already saved, so "u_id" stays. I also replace the bare -1 default with `Color.WHITE`. That is the same int, so behaviour does not change. Because the new name no longer says "colour", I am adding a short doc comment on the getter stating that it holds the clock colour the pickers store.

Every call site has to follow. Here that means the reads into `savedClock` and the `setClockColor(i)` call in the colour-picker callback, along with the comments that name the setter. The same applies to `DigiCLockActivity`, `CalendarActivity`, `EmojiClockActivity`, `SideClockAcTest`, and probably `SideClockAc` too. Tests should pin down that cancel and back restore the colour read at opening, and that an unset preference still reads as white.